On the chat's order detail screen, confirming payment with a wrong pay password shows the server's refusal and then closes the screen anyway. The user can't retry without reopening the order. The screen should stay open unless the server accepts the confirmation.

Right now querenShow in DingDanDetal2 sends the order id and password through getlegal_dealsure. Any non-null body shows the server's message as a toast and then calls finish(), whatever getType() reports. A refusal such as a wrong pay password therefore also dismisses the activity. The fix is to keep the toast for every body and call finish() only when the type equals "ok". I compare as "ok".equals(...) so a null type simply means the screen stays open. A null body still returns early, and network failures are still dropped silently. I also update the comment at the top of the method.

DingDanDetal1 has the same flow and the same unconditional finish, so it gets the identical guard. Its existing test should then enter a wrong password first and confirm the activity is not finishing. After that it should retry with the right one. For DingDanDetal2 I add a test where a wrong password makes the refusal toast appear and isFinishing() stay false. The existing success test still checks that the screen closes and the order status moves on.